The FPS toggle in the fake device info screen no longer compiles. CpuInfo2.FrameTarget now holds its frame action in a field named frameCallback, but this toggle still assigns and reads the old frameAction field. The FPS overlay needs to build and start sampling again.

Right now the FPS toggle creates an FpsAverager and wraps it in a CpuInfo2.FrameTarget. Because the FrameRepostAction is built from the target, it can only be attached once the target exists, so it is set afterwards. The toggle then posts it to the Choreographer through a FrameCallbackAdapter and sends the first delayed handler message. In CpuInfo2, FrameTarget keeps that action in a JVM field called frameCallback, which starts as IdleFrameAction.INSTANCE. The toggle still refers to frameAction, which no longer exists.

The fix is only the field name, in both the assignment and the read that gets cast to Function1 for the adapter. I'm not changing the ordering or the cast, and I'm not adding a setter, because FakeDeviceInfoFragment and FpsToggleAction access the same field directly. A check should pin down that the toggle compiles and that the first posted callback is the FrameRepostAction, not the idle default.